The login plugin's Firebase messaging service still depends on the old support classes: the logger, app context, account service, user model and text utility. The rest of the plugin now uses the shared plugin application, account manager, user model and analytics, so this service either fails to compile or runs against a different copy of the app state. It should go through the same application object for the push token and current user. It should also report received messages through the plugin's analytics as an "FCM" event, like other plugin code.

Right now the service logs through a Logger made with getLogger. On each message it records an "FCM" event on AppContext, with the message data map serialised to JSON by fastjson. In onNewToken it stores the token on AppContext. Then, if a user is logged in, the token is non-empty and it differs from the user's stored push token, it asks AccountService to update the token. The callback ignores the result. The surrounding plugin code has moved to PluginApplication, AccountManager, user.UserInfo, TextUtils2 and the app.util2 Logger. This class still points at the old packages, so it needs to follow.

I'll swap each dependency for its counterpart. The logger becomes Logger.forClass. The token goes into PluginApplication's setSessionId, since that field is documented there as the device's FCM push token. The current user comes from getUser. The sync call goes to AccountManager.syncPushToken with the same do-nothing callback. I keep the guard exactly as it is: null user, empty token, and equal-to-stored token all still skip the sync. I also keep storing the token before the user check, so a logged-out device still holds the latest one.

For messages, I'll use Analytics.trackEvent(this, "FCM") rather than a method on the application. That call carries no payload, so the data map is no longer logged and the fastjson import goes away. Tests should check four things. A message produces one "FCM" event. A new token is always stored. The sync runs only for a logged-in user whose stored token differs. An empty token never triggers a sync.